The audio screen's refresh indicator and its dialogs go through support-library helpers with unclear one-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a. It is hard to tell what these calls do, and they probably do not match the support library the project builds against. The screen should use the standard support-library API. Refresh should show a progress spinner in the menu item while loading and clear it afterward. The confirm dialog should offer OK and Cancel buttons. The track-info dialog should show its view with an OK button. Both dialogs should keep their current click and cancel handling.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists, and stopRefreshAnimation calls g.a(refreshMenuItem). showConfirmDialog and the TRACK_INFO_DIALOG case build dialogs through chains like new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b(). With names like these I cannot tell which overload each call hits, which button labels are used, or what the bare .a() in the track-info chain does. These classes probably do not exist under those names in the support jars we link. The cleanest fix is to say the intent directly with the public API, not to guess at more single-letter methods.

For the refresh indicator I will use MenuItemCompat.setActionView. Starting sets the action view to R.layout.refresh_progress, and stopping sets it to null. That layout still needs a check that it exists and contains a progress view. The startProgressWhenReady flag logic stays as it is, so a refresh requested before the menu is ready still shows once refreshMenuItem is set. For the dialogs I will use android.support.v7.app.AlertDialog.Builder. The confirm dialog gets setMessage, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, both wired to the same listener, then setOnCancelListener and create().show(). Callers of showConfirmDialog probably tell the buttons apart by the `which` argument, so that needs a look. The track-info dialog gets setView(trackInfoView) and an OK button, and I drop the unexplained .a() call. Its click and cancel handlers both still reset showingTrackInfo to false.

A test should check three things. The refresh item gets a progress action view on start and loses it on stop. The confirm dialog's two buttons send BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener, and the cancel listener fires when the dialog is dismissed by back. Both OK and cancel on the track-info dialog clear showingTrackInfo.